Preferences are read and written through several overlapping wrapper classes, such as StringPref, StringPreference, PreferenceDelegate and BooleanPreference, and their use differs from screen to screen. The language-level preferences should use the same single wrapper as the rest of the app. Stored keys, default values and behaviour must stay exactly as they are, so that existing users keep their saved level and test results.

LanguageLevelPrefs keeps three fields of type StringPref. The first is languageLevelPref, whose default is the JSON of a one-element set holding the configured level, so a first read still parses as a set. The second is brightLevelPref, which defaults to the settings' bright level as a string. The third is vocabularyTestResultPref, which defaults to an empty string. Other classes, such as OnboardingStateStore, LanguageManager and OffersPreferences, are moving to one shared wrapper that also takes string and boolean defaults, so this file has to move with them. The wrapper's name suggests it only holds booleans, which is unclear, but it is used for strings in those other places too.

I could leave StringPref in place as a thin alias, but that keeps the parallel types the cleanup is meant to remove. So I only change the declared field types and constructor calls. The keys "languageLevel", "brightLevel" and "vocabularyTestResult" stay as they are. The default expressions and the ordering of the static properties array also stay unchanged, because index 0 is the level set, index 1 the bright level and index 2 the test result. getBrightLevel2 and any other readers of these fields probably still work, but I need to check that the shared wrapper exposes the same getValue and setValue shape. A test should cover three things: a fresh store returns the JSON one-element set and an empty test result, and values written before the switch still read back as the same strings.